The compass heading is kept in a static field called mapScale on AppConfig, though it holds the sensor azimuth and not a map scale. The misleading name makes the needle and position-marker rotation code hard to read. The field should be named for what it stores, with no change in behaviour.

OrientationListener.handleAzimuth writes each incoming azimuth into AppConfig.mapScale. CompassView negates that value to turn its needle, then subtracts a further 90 degrees when the configuration orientation is 2, which is landscape. PositionLayer reads the same field as its marker rotation and reduces it by 90 degrees in landscape. Nothing about scale is involved, so the name says one thing and the code does another. I am renaming the field to azimuth instead of adding a second field or a getter, because a second field would leave two names for one value. The local variable in CompassView stays called mapScale for now. It is a small leftover, but it is local to that method.

Every reader and the writer have to switch together, along with the class comment and the listener comment. I should still search the project for any other reference to mapScale. A test should check that a value passed to handleAzimuth shows up unchanged as the needle and marker rotation, including the landscape offset.